The error handler in JsonCallback's onError(Response) keeps the caught throwable in a local variable named "expection", a misspelling of "exception" that appears about a dozen times in the method. It makes the code harder to read and search, and it looks careless to anyone maintaining the error-mapping logic. I want the variable spelled correctly throughout the method. Error handling must behave exactly as before: each exception kind maps to the same OkhttpConfig code and message, with one onError(int, String) call per failure.

Right now onError(Response) pulls the throwable from response.getException() into a local called "expection" and prints its stack trace if it is non-null. It then runs an instanceof chain. UnknownHostException and ConnectException map to HTTP_NET_ERROR. SocketTimeoutException, HttpException and StorageException map to HTTP_IO_ERROR. An IllegalStateException whose message matches the "digits, SPLIT_STRING, anything" pattern is split into a code and a message. JsonIOException and JsonSyntaxException map to HTTP_JSON_ERROR. Everything else falls through to HTTP_IO_ERROR. The only problem is the misspelled name, which is repeated in every instanceof test and in the getMessage calls.

This is a pure rename of a method-local variable to "exception". Its scope is limited to this method, so no other file or caller can be affected, and there is no public API or field to keep compatible. I am keeping it local rather than folding it into a helper, because restructuring the chain would risk changing behavior in a task that is purely cosmetic. The new name must not shadow anything in scope. The method's only parameter is "response", so "exception" is free. Every occurrence has to change together, including the three getMessage calls inside the IllegalStateException branch, or the code won't compile.

Since behavior is unchanged, I don't need new tests beyond checking that it compiles and that any existing mapping tests still pass. If I add coverage, it should pin down the existing mappings, which should hold unchanged after the rename. "2222---msg" should give onError(2222, "msg"), and "1001---" should give onError(1001, ""). A null exception and a non-numeric IllegalStateException message should both end in HTTP_IO_ERROR.